The callback adapters resolve futures through a project-local FutureAdapter type, imported from different packages (futures, concurrent) in different files. They should use the standard AndroidX CallbackToFutureAdapter Resolver and Completer instead. That gives one consistent contract everywhere and stops each call site from depending on its own copy.

This class, CallbackAdapter, implements FutureAdapter.Resolver. Its describeCompleter takes a FutureAdapter.CompleterImpl, casts owner to ResolvableFuture and argument to Size. Sibling dispatchers implement the same resolver role through FutureAdapter.Resolver and FutureAdapter.Completer, but some import it from futures and one from concurrent. I want every one of them on androidx.concurrent.futures.CallbackToFutureAdapter. I'm changing the import and the implemented interface here. The parameter type of describeCompleter becomes CallbackToFutureAdapter.Completer, and the @Override annotation stays.

One thing I'm unsure of: this method is named describeCompleter, while the other classes override attachCompleter. I need to confirm that the AndroidX Resolver's method really matches this override, and rename it if it doesn't. The method body should not need to change. A compile of every implementer is the main check. After that, a test that resolves a future through this adapter and gets back its debug tag would show the completer is still passed through the same way.